Several activities have a method named OnClickListener that wires up their button listeners. The name is capitalized like a class and matches the View.OnClickListener interface used inside it, which makes the code confusing to read. The method should follow Java method naming and clearly describe its job.

In AIE_M_PRODUCT_T3, onCreate calls a public method named OnClickListener() right after aie_layout_variables(). That method attaches listeners such as call_btn.setOnClickListener(new View.OnClickListener() { ... }). Because the method name matches the interface name, the declaration and the anonymous class look alike at a glance. The capital letter also breaks the usual Java method convention. AIE_ABOUT_US has the same pattern, so I will rename the method in both places to onClickListeners. The plural says that it registers several listeners, and the lowercase start marks it as a method. Only the name changes; the body stays the same.

The call in onCreate must be updated along with the declaration. The method is public, so I still need to check whether any subclass overrides it or other code calls OnClickListener() by name. Those would either stop compiling or silently stop being an override. One thing to confirm is that AIE_M_PRODUCT_LIST_TAB does not declare its own OnClickListener() that T3 was overriding. There is no real logic to test here. A successful build, plus a quick check that the call button still responds, is enough.